The dialog listener that handles bill actions no longer builds because it still uses the old names. It refers to the old background task class, the old user GUID field on the app context, and the old snapshot name field. It needs to use the renamed identifiers again. The two branches should behave as they do now: re-sync bill items on option 0, and otherwise build a customer-account snapshot.

The listener's onClick does two things. In case 0 it shows the bill-items re-sync message and starts a background task with mode 3. In every other case it builds an AccountSnapshot. The title is the localized customerAccount string and the customer name comes from customersEdit. It also reads the user GUID from AppContext. Related code has been renamed across the project. PosSearch now starts a LoadRunnable where it used to start a BackgroundTask, and AppContext methods have new names. This file still points at BackgroundTask, AppContext.userGuid and AccountSnapshot.name, so it needs the matching names: LoadRunnable, AppContext.currentUserGuid and the snapshot's subtitle field.

This is only a rename, so the behaviour should not change. I keep the mode argument at 3, and the snapshot still only gets posted when a bill GUID that is not nil is selected. I should check that subtitle takes the place of name in AccountSnapshot and is not a different field. I should also check that currentUserGuid holds the same value userGuid did. A build is the main check. A light test could also confirm that the snapshot's title and subtitle carry the account label and the customer name.